JsonEncoder only accepts the project's own JSON element types. Most of the surrounding code, including theme archiving, book metadata parsing and chart style parsing, works with the standard kotlinx.serialization JSON elements. Anything built that way has to be converted before it can be written out, and the thin bridging overloads that did these conversions add noise. JsonEncoder's encode and appendElement should take kotlinx.serialization.json elements directly. The output must stay exactly the same as today: sorted keys, the same pretty and compact layouts, quoted strings, bare booleans and numbers, and null.

Right now JsonEncoder.encode and appendElement take an iu.n and branch on its subtypes. iu.a0_2 is an object, whose keys come from its b map. iu.e_2 is an array. iu.x_2.INSTANCE is null. iu.e0_2 is a primitive, where g() decides whether it is quoted and b() gives its raw content. Object keys are sorted through a compareKeys member reference so the output doesn't depend on map iteration order. Strings go through appendQuoted. "true" and "false" are written as they are, and any other bare content goes through formatNumber. Any element type not handled above throws.

The problem is that the neighbouring code is moving onto kotlinx.serialization.json types. ThemeArchive's mapFontFamilies now returns JsonObject and JsonArray. BookParser.parseBook and ChartStyleParser.parseChartStyle take the kotlinx types directly and drop the overloads that wrapped them into iu types. If JsonEncoder stays on iu.n, theme encoding would need a conversion step back into the old hierarchy just to serialise. So the encoder has to speak the same types as its callers.

I'm swapping the types in place rather than adding yet another overload that converts. The other files are dropping exactly that kind of bridge, and a converter would just move the duplication somewhere else. The mapping is direct. JsonObject is itself a Map, so I can call keySet() on it instead of reaching into a backing field, and the existing (Map) cast used for the per-key lookup still holds. JsonArray is a List, so iterating it as before should work, though I still need to look over the array loop header to be sure nothing reads an iu-specific field there. JsonNull.INSTANCE replaces the iu null singleton. On JsonPrimitive, isString() replaces g() and getContent() replaces b(), the same mapping BookParser and ChartStyleParser use.

The branch order matters. In kotlinx, JsonNull is a subclass of JsonPrimitive, so the null check has to stay ahead of the primitive check or null would land in the primitive path. Keeping object, array, null, primitive in that order preserves this. Even if null did fall through, its content "null" isn't a string, so it would reach formatNumber, and the comment says that returns non-numeric content unchanged. Still, I don't want to lean on that. The final throw for unknown element types stays as it is. The empty-container pretty output with its blank line, the separators ("," versus ",\n", " : " versus ":"), and the indentation are all untouched. Only the element types change.

Every other caller of encode or appendElement across the project needs checking. Anything still passing an iu.n will no longer compile, and each one has to move to the kotlinx types or be removed. The iu.o_2 helpers used to build primitives in ThemeArchive already return JsonPrimitive, so that path lines up.

Tests should pin the output byte for byte. A nested object with keys inserted out of order should come back in compareKeys order, in both compact and pretty mode. Quoted strings should use the existing escaping. Numeric primitives should go through formatNumber. true and false should be bare. JsonNull should print as null and not as a quoted or number-formatted value. Empty objects and arrays in pretty mode should keep their blank line. I'd also round-trip a theme through encodeTheme to confirm the archive output is identical to what it was before.